The view-action class in androidx.lifecycle has an opaque name, b1_2, so its uses (hiding a slider in MainFragment, a ruler's default value in RulerDecimal) tell a reader nothing. It should get a descriptive name so call sites explain themselves.

Today hideSliderAnimated passes `b1_2(slider, 6)` to hideAnimated. RulerDecimal queues `new b1_2(this, 7)` as its default value. The class is a no-argument Function0 over a view and an int kind. Its doc comment already explains the kinds: 6 lets an overlay leave its parent once it has finished hiding, and 7 sets a ruler's default value to its minimum. Only the name is unhelpful, so I rename it to ViewAction and keep the fields, the constructor shape and the kind numbers as they are. I could split it into one class per kind, but that changes behavior-bearing code. A rename is purely mechanical.

Every import and constructor call has to move together. That means MainFragment, RulerDecimal, and probably other files I still need to check by searching for b1_2. A test should confirm that hideSliderAnimated still removes the slider after the animation, and that RulerDecimal still starts at its minimum.